Both photo-saving paths in ActivityJaguar still check whether the freshly chosen photo file exists and delete it before writing. A name is only chosen once no file by that name exists, so this step never does anything. It is dead code that hints existing photos could be overwritten, and it should go.

Each of the two save paths picks a name such as "photo-" plus a number plus ".jpg". It keeps a while loop running, drawing a new random number from gen, as long as new File(location, fotoname).exists() is true. When the loop ends, that name has no file under location. The next step checks file.exists() and calls file.delete() if it does, but the loop has just ensured it does not, so that branch never runs in practice. Only a race between the loop and the write could reach it, and there deleting someone else's file is the wrong response anyway. The FileOutputStream would create or truncate the file in any case.

The fix is to drop the check-and-delete in both places and leave the naming loop and the compress-and-flush untouched. A test should pin down that saving a photo when earlier "photo-" files already exist keeps them intact and writes a separate new file.